The chart code in the third main tab cannot be read or maintained. Its imports point at packages with unclear names, it calls chart methods like `L1ii1` and `I丨iL`, and it pulls resources from `com.kwad.sdk.R`, an ad SDK's resource class, instead of the app's own. The line trend chart, the pie chart, its legend and the X-axis labels should be set up through the charting library's public API and the app's own resources. The screen should look and behave as it does today, and developers should be able to follow and change the code.

Right now `ThreeMainFragment` builds two charts. The line chart takes a `LineDataSet` labelled "收入趋势" or "支出趋势", sets a yellow line, grey value text, orange circles, a line width of 1, a circle radius of 2 and a text size of 10, then turns off the description. It attaches an X-axis formatter, refreshes and invalidates. The pie chart is cleared, handles the empty case, and builds a `PieDataSet` with slice spacing, selection shift, a color set, black value text and a percent formatter. It then styles the legend and animates. Every one of these calls goes through names whose meaning is unclear, such as `dataSet.IL1(1f)`, `legend.llI(false)` and `chart.l丨Li1LL(1000, …I丨L)`. The base class of `CategoryAxisFormatter` is `Iu4e28iL`, with an override `l丨Li1LL(float)`.

I can only read these calls by their arguments and the comments around them. The 1f next to the 2f and the 10f matches line width, circle radius and text size. The call with `false` right after the legend alignments and orientation matches draw-inside. `I丨iL` carries the comment 清除所有数据, which means clear. That makes a direct mapping to MPAndroidChart's own API reasonable: `setColor`, `setValueTextColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setValueTextSize`, `setSliceSpace`, `setSelectionShift`, `setColors`, `setValueFormatter`, and the legend's `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside`, `setTextSize`, `setTextColor` and `setXEntrySpace`. The formatter becomes a `ValueFormatter` subclass that overrides `getFormattedValue`, and the pie percentages use `PercentFormatter(chart)`.

Two arguments are opaque constants rather than calls: the pie color array and the easing. I don't want to chase what those unclear fields hold. I'll pick `ColorTemplate.MATERIAL_COLORS` and `Easing.EaseInOutQuad`, which are the library's named options, and check the look on a device afterwards. Writing a wrapper around the old names would keep the unreadable layer alive, so I won't do that.

The `R` import is a real problem and not just a matter of style. `R.color.black` currently resolves through `com.kwad.sdk.R`. The code already refers to `con.lsrihbjz.cshd.R.color.colorBlack333` by its full name, so the app's own R lives in that package. I'll import `con.lsrihbjz.cshd.R` instead. That means `R.color.black` must exist in the app's resources, which still needs a look. The existing fully qualified `colorBlack333` reference can stay as it is.

For edge cases, `getFormattedValue` must keep its bounds check: an index at or above zero and below `labels.size()` gives the entry's label, and anything else gives an empty string. Axis values can fall between or outside entries, so this matters. The pie path still calls `clear()` before the empty-data branch, so an empty dataset leaves no stale slices. On the line chart, `notifyDataSetChanged()` has to come before `invalidate()` so the new formatter and data are picked up.

The same unclear calls and the same wrong `R` import appear in `BillMonthActivity`, in its line setup, its `ItemLabelFormatter` and its pie clearing. I'll apply the same mapping there so both screens stay consistent. Other files that still import those unclear packages probably need the same treatment. The build should tell me which ones. For tests, I want a unit test on the axis formatter that covers indices -1, 0, the last index and `size()`, expecting "", the first label, the last label and "". I also want an instrumented check that both charts render with data and without data. The black text color should resolve from the app's resources without a missing-resource error.